The notification details screen has three small bugs. The photo grid loads full-size images where thumbnails belong. When voice playback fails, the speaker animation keeps running and never returns to its idle icon. When a video starts, its preview image stays on top of the playing video. Each should behave correctly.

In the loop that builds the PhotoWallBean list, both setMaxPicPath and setMinPicPath read from picsMaxString. So every thumbnail points at the large image, and picsMinString is only used for the loop bound. The fix is to pass picsMinString[i] to setMinPicPath. Both arrays are indexed by the same i, so I'm probably relying on them having equal length. That already held, since the max array was indexed over the min array's length.

For audio, the onFailure callback of the download only shows the "播放失败!" toast. The animation drawable started earlier is left running, and view_recorder_anim_right never gets its resting background back. I'll stop the drawable and reset the background to R.drawable.adj, which is probably the idle state the success path uses too.

For video, the start branch hides iv_video_pic_play but not iv_video_pic, so the cover probably blocks the VideoView. Hiding it there is the smallest change. A check should confirm that thumbnails use the min paths, that the animation resets after a failed download, and that the cover is gone once playback starts.